On the QR payment history screen, when the fragment's view is created again (after a detach and reattach, or a configuration change), the date-range pickers or the check detail screen can open again by themselves, with no new tap. A picker or detail screen should open only once for each user action. It should not reappear whenever the view is rebuilt, because that confuses users and can stack duplicate screens.

In QrNotificationFragment, showTimePicker and showDetail are observed with plain LiveData.observe on viewLifecycleOwner. LiveData is sticky. When the fragment's view is destroyed and rebuilt, a new observer attaches and at once receives the last value posted. The observer then opens the DatePickerDialog chain or starts QrNotificationDetailActivity again, even though the user did nothing. These two streams are one-shot commands, not state. Only values posted after the observer subscribes should reach it.

The project's utilities are getting an observeNew extension, and the other screens (LoanHistoryActivity, MyCardsActivity) use it for the same kind of click and dialog events. I'll use it here too rather than wrapping values in an event class in the view model. That keeps the view model untouched and the screens consistent. errorException stays on plain observe for now. A repeated toast does less harm, though it probably deserves a look later. The test should open a check, detach and reattach the fragment, idle the main looper, and assert that no further activity is started.